The celebrity data-access code is hard to review because its local variables carry meaningless names such as string, string2 through string9, and dateFormat2. The cursor-to-object mapping passes twelve arguments to the CelebrityInfo constructor in an order that has nothing to do with the order the columns are read. With numbered names, nobody can confirm that each column lands in the right slot. The locals should say what they hold, and the behaviour must stay exactly as it is. The data-migration code has the same numbered-name problem and should be tidied the same way.

Right now transformCursorToCelebrityInfo reads USER_ID, ON_AIR_START_TIME, ON_AIR_END_TIME, COUNTRY, CATEGORY_TYPE, SUB_CATEGORY_TYPE and MEMO into string through string7. It reads FANS_COUNT as an int, then TYPE and ADMIN_NICKNAME into string8 and string9. It then calls the CelebrityInfo constructor as string, fansCount, string7, string4, string5, string6, string2, string3, string8, string9, null, and BOT_NAME read inline. Checking that call means counting back through the reads every time. The default-message loop has the same issue: it reads USER_ID and DEFAULT_MESSAGE into string and string2, skips entries where AppUtils.isEmpty is true, and puts the rest into hashMap. Several methods also hold a local named dateFormat2 that is assigned LogUtil.logi and never used.

The fix is to rename each local after the column it holds: userId, onAirStartTime, onAirEndTime, country, catType, subCatType, memo, celebrityType and adminNickname. The constructor call then reads userId, fansCount, memo, country, catType, subCatType, onAirStartTime, onAirEndTime, celebrityType, adminNickname, null, BOT_NAME. That is the same positional order as today, so the mapping becomes visible without moving anything. In the default-message loop, string and string2 become userId and defaultMessage.

I considered two broader changes: reordering the reads to match the constructor, or pulling the column indexes out once per cursor. Both would touch behaviour or structure, though. The comment on transformCursorToCelebrityInfo warns that a missing column makes getColumnIndexOrThrow throw. Reordering would change which missing column gets reported first, and that is not the point of this work. The unused dateFormat2 locals are a similar case. Deleting them is a separate question, so I only rename them and leave their presence alone.

Java does not allow a local to shadow another local in an enclosing scope, so the renames need care. In the existence check and the count methods, dateFormat2 sits in a catch block while dateFormat sits in the try block. Those are sibling scopes, so both can use dateFormat. I rename to dateFormat wherever the same name is clearly not already declared in an enclosing block. In the default-message method and in the loop that trims messages with FileUtils.trimValue, I use logDateFormat instead. I can't be certain the plain name is free in the surrounding scopes there, and a distinct name avoids a compile error either way. Every rename has to cover every use in its scope. string2 in particular is used in both the isEmpty check and the put, and missing one would fail to compile rather than misbehave.

The migration class gets the same treatment. registerPreferences2 and giftPreferences2 become registerPreferences and giftPreferences, and sharedPreferences2 becomes statusPreferences, since it opens MESSAGE_PLUS_PREFS_FOR_STATUS. That last name matters because a sharedPreferences for MESSAGE_PLUS_PREFS is still in scope, and statusPreferences keeps the two stores apart. Its editor names, edit2 and the others, stay as they are, which keeps that part of the work small.

Because nothing but names changes, a successful compile is the first check. A cursor-backed test should fill one row with a distinct value in every column and assert that each CelebrityInfo field holds the matching value. It should also check that the eleventh argument stays null and that BOT_NAME is carried through. For the default-message map, the test should check that a row with an empty DEFAULT_MESSAGE is left out and a non-empty one is keyed by USER_ID. Those checks pin down the exact ordering that the old names made easy to break.